The guest-mode flow on the landing screen needs to keep working now that the shared sign-in and navigation helpers it relies on are being reshaped. Other callers have already moved to the new entry point for opening the next screen, and the GDPR check, dialog builder and link-span listeners have changed too. This action still uses the old forms, so it no longer fits. Tapping "continue as guest" must still show the consent dialog in cautious mode, and must still go straight in as a guest otherwise.

Right now, when isCautiousMode is set, the action runs the GDPR check through a free function that takes the activity. Its callback inflates dialog_guest_mode, fills the terms and privacy texts, and attaches clickable spans through TermsSpanClickListener and PrivacySpanClickListener. It then shows a custom-title alert whose confirm action is ContinueAsGuestAction, which reads both checkboxes. Outside cautious mode it calls openNextScreenWithDefaults(true). That name is going away. OpenNextScreenAction already calls signIn.enter(asGuest), and the member-profile path calls enter(data = redirectUri). So the non-cautious branch becomes activity.enter(true), with the boolean still in the first position meaning "as guest".

The GDPR helper is now called as an extension on the activity, so I invoke it as activity.gdprMayApplyCallback and keep the same lambda body. I pass the dialog's confirm handler to alertCompatCustomTitle by the name init rather than by position. Probably the signature now has other parameters, and binding by name avoids landing the handler on the wrong one. I could just keep the old positional call, but that is fragile if the argument order shifts. The span and confirm handlers change to LandingActivityOnCreate16_1_1_invoke_1, _invoke_2 and LandingActivityOnCreate16_1_1_3. Those names are unclear. I still need to check that they take the same arguments (the TextView, or both checkboxes plus the activity) and behave like the classes they replace. I also need to check whether the old listener and action classes are left unused and can go.

A test should pin down four things. With cautious mode off, the action enters as a guest without any dialog. With it on, the dialog appears only after the GDPR callback fires. Tapping either link opens the right document. Confirming reads both checkboxes exactly as before.